The market requests in MarketApi go through OrderService methods named after coupons (getCoupons, getAvailableCoupons, claimCoupon, useCoupon), but they actually hit the index, commodity, study-info and article endpoints. The names should match the endpoints they call, so readers are not misled about what each request does.

Each MarketApi method builds an OrderService client and calls a coupon-named method. The paths behind them are MarketApi/getIndexData, MarketApi/getCommodityJson, MarketApi/getStudyInfo and MarketApi/getArticle. Behaviour is already right, because Retrofit routes by the annotation path, not the Java method name. The problem is only naming. Someone reading getStudyInfo would wrongly think it claims a coupon. I am renaming the interface methods to match their endpoint names and updating the four MarketApi call sites to use them. The URLs, HTTP verbs, parameters and the ConverterFactory compose step stay as they are.

I am not touching the repeated base URL, even though a comment points it out. Pulling it into a shared constant is a separate cleanup. The interface's order-related methods are being renamed too, so any other callers of all the renamed methods probably need updating, and I should search the project for them. A compile of the whole project is the main check. A test could assert that each MarketApi method still issues a request to its expected path and verb.